Several pages misbehave in small ways. Permission group headers are supposed to show their titles in bold. Clearing the permission adapters should tell their lists to refresh and leave nothing counted, while the advanced view keeps its fixed headers such as the high-risk tab title. An app row reused for a package that is no longer installed must not open the previously shown app's details screen. A recommendations load that fails should leave the page empty rather than stale or broken. I want these behaviours fixed and pinned by the page tests so they do not regress.

The page tests already drive the permissions results screen through PermissionsBasicMapAdapter and PermissionsMapAdapter. They open the dialog listing apps for a permission and wait for its two entries. They never check how a group header renders, what clear() does to listeners and counts, or how AppsAdapterSimple handles a recycled row. For the recommendations page they click through to an external link, but never feed a failed result into OSIRecommendationsFragment.onLoadFinished. The fixes themselves live in the adapters and the fragment. This test is where I pin each behaviour down, and I still need to confirm the exact shape of each production change.

For the headers, I build an ExpandableListView on the results activity. I ask the advanced adapter for group view 0 and check that the typeface of its R.id.title is Typeface.BOLD. For clearing, I register one DataSetObserver on both adapters that counts onChanged calls, then clear both. Exactly two notifications must arrive. That means each clear() notifies once, and probably via notifyDataSetChanged, rather than silently emptying its map. After clearing, the basic adapter reports zero groups. The advanced adapter still returns perms_tab_high as the title of group 0, because its risk-level headers are fixed and not data-driven. I should not assert zero groups for it.

The recycled-row case is probably the subtlest. AppsAdapterSimple likely sets the click listener only when it can resolve the package. A convertView reused for an unresolved package would then keep the listener bound to the earlier app. I construct the adapter with one package that exists and one that does not. Clicking the first row must start an activity whose data is package:com.example.sms. I then pass that same view back for position 1 and click again. No activity may be started, so getNextStartedActivity must be null. The adapter therefore has to clear or rebind the listener on every getView, not only when the package resolves.

For the recommendations page, I call onLoadFinished(null, null) on the fragment after the list has been populated, and expect the list adapter to count zero. The fragment should treat a null result as a failed load and empty its data instead of dereferencing it or keeping the old rows. This assumes the adapter instance stays attached to the list, which I still need to check. I need new imports for assertNull, DataSetObserver, Typeface, View, AppsAdapterSimple and OSIRecommendationsFragment.